The test files name each org.junit.Assert member in its own import, making the import blocks long and inconsistent from file to file. I want one uniform import style across them. The ShadowDrawer test should also be trimmed to its paint-colour and arc-shadow checks.

The ShadowDrawer test imports assertArrayEquals and assertEquals one by one. It builds a ShadowDrawer with Color.RED on a 120×120 canvas and checks that mainPaint.color is 0x44FF0000. It then runs drawLinearShadow on a 40×20 band with size 5, expects the band to grow to a top of -5, and compares the static ShadowDrawer.linearColors array. After that it exercises drawArcShadow on a corner rect. I plan to drop the linear-shadow block so the test stays on the paint colour and the arc path. Reading linearColors probably ties the test to shared companion state, which I would rather not depend on.

Once that block is gone, assertArrayEquals has no use. So I am switching to a single org.junit.Assert.* import, the same style I am applying across the other test files, rather than pruning the explicit list by hand. The colour assertion and the arc section stay as they are and still have to pass. I should check that the wildcard import introduces no name clash in any of those files.